The sharing screen code, along with its grid adapter and the Firebase manager, still casts the results of findViewById and a Firebase task result explicitly, and those casts are redundant. They add noise and lint warnings. The wanted outcome is to remove them with no change in behaviour.

In onCreate, LLSharingActivity looks up _gridView with findViewById and casts the result to GridView. It looks up the background with a cast to RelativeLayout before attaching its click listener. findViewById is generic in current AppCompat/SDK versions, so the return type is inferred from the assignment target and the casts do nothing except trip lint's redundant-cast check. I can drop them and leave the target types as the declarations. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, just raised by the implicit cast.

The same cleanup fits LLSharingGridAdapter's iconView and textView lookups. It also fits LLFirebaseManager, where the String cast around task.getResult() in a null check adds nothing. Nothing else needs to change. Building and opening the sharing screen (grid fills, background tap works) is enough to confirm it.